The track-info helpers on the Audio activities have names like access$5300, access$5500 and access$5100 that say nothing about what they do. That makes the dialog flow hard to follow and easy to misorder. I want descriptive names, consistent across every Audio activity and its callbacks, with behaviour unchanged.

In Audio362444$18, run() removes dialog 3 and calls access$5300, then access$5500. It sets the info fields from the item, with blanks for the tag fields, calls access$5100, sets trackInfoReady, and shows dialog 2. In Audio362444, access$5300 clears trackInfoReady and the view. access$5500 prepares the view. access$5100 fills it. I'm renaming them by role: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog. The dispatch helper becomes applyTrackResult.

This is a pure rename, so the call order stays as it is. In $18, prepare comes right after reset, but $17 prepares only after setting trackInfoReady. I'm not reconciling the two here. Every Audio variant and its $17/$18 callbacks use the same numbered helpers, so they all need renaming together, and I still need to check the other callers of the dispatch helper. There is little to test beyond a clean compile. A test could check that the fallback still shows dialog 2 with the item's title and description and blank tag fields.